The order dialog controller no longer lines up with the banned-goods dialog. It compares the clicked button against share and open values that it reads through a `constants` accessor on `BannedGoodsDialog`, and that accessor does not match what the dialog exposes today. As a result the order list and order detail screens break: share, open-link and dismiss clicks are not routed reliably. The four handlers should compare against the button ids the dialog itself reports, so that share opens the share dialog, open shows the link, and any other choice closes the dialog.

All four `onSelect` handlers in the controller follow the same pattern: they take `which` from `BannedGoodsDialog` and compare it to `BannedGoodsDialog.constants.share()` or `BannedGoodsDialog.constants.open()`. The first two, which are the list and detail share dialogs, dismiss and call `showShareDialog` for share. For open they call `showToast` with the URL and leave the dialog up, and for anything else they dismiss. The last two handle open only. The dialog class reports its choices as `confirmId` and `urlId`, so the `constants` path is stale. The comparisons need to use the same ids the dialog passes to the listener. If they don't, the controller either fails to build or compares against values the dialog never sends.

I could add a `constants` object to the dialog so these call sites keep working. But that would be a second name for the same ids, kept only to avoid touching this file, and both names would then need to stay in sync. It is simpler to point each comparison straight at `confirmId` and `urlId`. Share maps to `confirmId` and open maps to `urlId`. The bodies of the branches stay as they are, and so do the extra `TextUtils.isEmpty` guards on the detail variants. Nothing else in this file refers to the old accessor. Whether other callers of `BannedGoodsDialog` still use `constants` needs a check across the project.

A test should drive each listener with the dialog's ids and check three behaviours. `confirmId` dismisses the dialog and calls `showShareDialog` on the fragment. `urlId` calls `showToast` with the expected URL and does not dismiss. Any other value dismisses. For the detail variants, the test should also cover `urlId` when the guarded URL is empty, which should fall through to dismiss.